The sheet that FlowFactory case 11 opens is modelled as an order route map with pickup, destination, driver and visibility flags. What it actually does is let the user order for someone else, entering a passenger's name and phone. Its state and the action that sets its second flag should match that sheet, so the view model and the other reducers that touch it agree on one model.

Right now routemapstate defines its own RouteMapState data class. It holds pickup, destination, a DriverInfo, and the active, mapVisible and markerSelected flags. Alongside it are three actions: ActiveChanged, MapVisibilityChanged and MarkerSelectionChanged. None of this fits the screen. The view model has to read a name and phone out of state and post them as a TwoPartPayload. Meanwhile codeinput's AppReducer kind 19 already treats the same state as app.contact.ContactState. With two separate classes for one screen, the casts between them would break.

I'm not adding another model. Instead I'll make RouteMapState a typealias to orders.OrderToAnotherModel, which ContactState also points to. ActiveChanged becomes a typealias to app.contact.ContactFlagB, the action that sets the second flag. The map-visibility and marker actions go away entirely, because the callbacks now reduce contact actions. Other places that import routemapstate names still need checking. A test should pin down two things. First, ObserveRoute's reduce sets the second flag from useAlternativeConfig. Second, Confirm posts the current name and phone.